On the goods records list, a long press on a record does nothing. It only consumes the press so that no click fires. Users cannot reach the delete menu for a report, even though the activity already handles deletion by index. A long press on a row should open the delete menu, and a delete should act on the record that was pressed.

Right now onItemLongClick in GoodsRecordsActivity just returns true, so nothing is shown. onDelete(tempPosition) already exists and fetches infosManager.getInfo(tempPosition), and its comment says it uses the index as-is with no header offset. The list view's position includes any header views, so passing i straight through would point one or more rows off. I'll build a DynamicLongClickDialog once in setup, next to the adapter, with the activity as its listener. On a long press I'll call setPosition with i minus rlv.getHeaderViewsCount(), then show the dialog.

Doing the subtraction at the long-press site keeps onDelete's contract as a plain infosManager index. Only its comment needs updating. onDelete keeps its null checks for the infos list and the record. A test should long-press a row with a header present and confirm the right record is deleted. Since the seed data includes an expired report, it should probably also confirm the expired message is still shown for that row.